Only the clabe registration tests clear Material's static SnackbarManager before each test. Any other test suite that checks snackbars can get stuck behind a bar left shown by an earlier test. Every test should start with a fresh SnackbarManager, just as it already gets a fresh EventBus and Statement.

RegistroNipClabesTest has its own @Before method. It reaches SnackbarManager's static snackbarManager field by reflection and sets it to null. The reason is that a bar left showing by an earlier test, whose looper has since been reset, can hold every later bar in the queue. PruebaBase already resets shared static state for every subclass: it nulls EventBus's defaultInstance in the same reflective way. So the snackbar reset belongs there too. Keeping it in one test class leaves the others exposed, and copying it into each class would scatter the same fix.

I move the reflective reset into PruebaBase's setup next to the EventBus one and update its class comment. I then delete the per-class @Before along with its now-unused Before and Field imports. The before/after order between the base and subclass methods no longer matters because the subclass method is gone. A test should show that snackbar assertions in RegistroNipClabesTest still pass when run after other suites.